Several wallet tests repeat the same steps to reach an entry of the add-card dialog: scroll to the "Add card" row, tap it, tap the entry, then settle the screen. Test helpers should walk each shared path once, so a change to the flow needs fixing in one place only.

In AddKashKardActivityTest, addCashCard finds wallet_giftkard_listview and scrolls to the textview_add_card row using WalletGiftFragmentTest.scrollTo. It taps that row through Rows.click, then clicks tv_add_kash_kard in ShadowDialog's latest dialog and returns Screens.settle(wallet). AddBankAccountActivityTest, NewCreditCardActivityTest and AddWalletAccountActivityTest each carry the same five lines, differing only in the dialog entry id, except that NewCreditCardActivityTest keeps the settled screen in a local instead of returning it. WalletGiftFragmentTest already owns scrollTo and the wallet list, so I am putting one package-private helper there that takes the entry id and returns the settled screen.

Each caller keeps its own small wrapper, so the test bodies stay unchanged. In this file the ShadowDialog import goes away. RecyclerView and Rows may also go unused here and still need a check. Behaviour should not change, so the existing tests are the check: each add test must still land on the same form.